The player record's field names do not match what the fields hold, and the canvas drawing code reads them by those wrong names. Each seat's score is read from something called userIdText. The head picture is chosen from status, the waiting and offline icons are keyed off slot, and the middle hand's card count comes from level. Anyone reading the canvas or the table logic is misled about what is drawn. The player fields should be renamed to say what they carry, and the canvas drawing should be updated to match, so that the paint code reads truthfully.

Today the paint routine picks each seat's head image as headImages[players[i].status % 2]. It draws the number under or beside each head from players[i].userIdText. It shows statusIcons[0] when players[i].slot equals 2 in the case 1 branch and statusIcons[1] when slot equals 4. The card-drawing routine lays out seat 1's row using players[1].level as iCount. Going by the comments and by how CardTable uses them, these values are really an avatar index, a cached total-score string, a per-seat game state and a hand size. The names are left over from a generic account record. That is the whole problem. It is readability, not behaviour: the values are already right, only misnamed.

I am renaming in UserInfo rather than adding comments in the canvas, because the misleading names reach into CardTable, the resume path and the tests too. The renames are userId to totalScore (with totalScoreText and refreshTotalScoreText), level to cardCount, slot to state, status to avatar and flags to serverId. A comment at each use site would leave every other reader just as confused. Keeping the fields in place and only renaming keeps the change mechanical. The "% 2" on the avatar, the seat position offsets and the comparisons with 2 and 4 all stay exactly as they are, so nothing on screen should move.

The edge to watch is that some names trade places. UserInfo already has a status field and a slot field. status becomes avatar, and slot becomes state, which carries the 游戏状态 label that status had. So every old "status" must go to avatar, not to state. The canvas comparisons "2 == ...slot" and "4 == ...slot" must become state. A careless search-and-replace could point the head image at the state value. Every other reader in the project, including CardTable's join parsing, score handling and anything that sets level, also needs the rename. The compiler will catch stragglers, since the old names disappear.

For tests, the table tests should check that after joining, players[0].state and players[2].state reach 2. An offline notice should set state to 4 and an online notice should set it back to 1. Painting in those states should not throw. The summary screen should show totalScore, with totalScoreText equal to Integer.toString(totalScore), and the three totals should sum to zero. Those assertions tie the renamed fields to the behaviour the canvas draws.